In the top bar, once the right-side icons are cleared, adding right icons again does not work properly: the new icons stay hidden and the single right view stays visible. Adding icons after a clear should show the icon row and hide the single right view, just as the first time does.

Right now the icon row is built lazily. Only on the branch where rightIconsContainer is null do I add it to the layout and hide rightView. The comment says clearRightIcons restores the single right view, probably by hiding the container and showing rightView again. On the next add, the container already exists, so that branch is skipped. The container keeps whatever visibility the clear left it with, and rightView is never hidden again. I'll move both steps out of the creation branch so they run on every add: make rightIconsContainer VISIBLE, and set rightView to GONE when it is not null. Re-creating the container after each clear would also work, but it costs layout churn and leaves the old one to be removed. Reusing it and setting state on every call is simpler and idempotent.

While I'm here I'll also tag the container with RIGHT when it is created. My guess is that other code looks up or tells apart the right-side view by that tag, but I still need to check how RIGHT is used. clearRightIcons needs a look too, to confirm what it actually does to the container and to rightView. A test should add icons, clear them, add icons again, and then assert that the container is visible and rightView is gone. It should also check that calling add several times in a row keeps a single container.